The stream and playback dependency objects still refer to the old asset-access parameter, which is being replaced by another parameter in app.media.parameters. They should use the replacement so the producer of the "access check passed" result and its consumers keep matching, and playback resolution keeps working.

Today StreamDependency2 requires ConfigUserProfileStateParameter.Key and SumoAssetParameter, and uses the AssetAccessParameter object itself as its key. PlaybackDependencies lists that same object among its requirements, next to SumoAssetIdParameter.Key and PlaybackContextParameter.DEFAULT_KEY. The two are linked only by the identity of the object, so the producer and the consumer have to move to UnknownParameter together. If only one side changes, the playback requirement probably goes unsatisfied and PlaybackResponseParameter.DEFAULT_KEY is never produced. I could keep the old name as an alias, but a straight swap keeps one key object and avoids two names for it. The meaning of UnknownParameter is unclear from its name, so I am updating the KDoc to say it stands for the passed access check.

Other references to AssetAccessParameter across the project still need a look. A test should confirm that StreamDependency2.key is the same object that appears in PlaybackDependencies.requirements, and that the process graph resolves through to the playback response key.